The playback panel presenter identifies every handler message by a bare integer: 2068 for the wake-up timeout, 2096 for dismissing the photo preview, 2033 for connect, and others. The same numbers are sent, removed and matched in several places. Readers cannot tell what a case means without looking elsewhere, and a mistyped number would compile silently and route to the wrong branch or none. The presenter should refer to these messages by the descriptive, shared names used for panel messages, the same way the other camera presenters are being converted. Behaviour must not change.

Right now `CameraPlaybackPanelPresenter` uses literals throughout. `handleMessage` switches on values like 2033, 2025/2039, 2040, 2035, 2026, 2024, 2090, 2068, 2050, 2019, 2018, 2020, 2017, 2096, 2080, 2045, 2046, 2051, 2053, 2063 and 2062. The same numbers appear outside the switch too. 2068 is posted with `WAITING_WAKE_UP_DELAY_TIME` when wake-up starts, and it is removed both in the 2051 branch and in `handleWakeUp`. 2096 is sent by `dismissPhotoDelay` and removed by `dismissPhotoHandle`. Only `MSG_REQUEST_SD_FORMAT_PERCENT` already has a name, and it is local to this presenter.

The problem is readability and coupling. The model side posts these message ids and the presenter matches them, yet nothing in this file ties one number to its meaning. A comment such as "wake-up timeout" carries that link by hand. The sibling presenters for the live panel and the cloud platform screens are moving to names on `IPanelModel`, so this one should do the same and keep one vocabulary.

I'll import `com.tuya.smart.camera.factory.base.model.IPanelModel` and replace each literal with its named constant, for example `MSG_CONNECT`, `MSG_VIDEO_PLAY` and `MSG_VIDEO_PLAY_FAIL`, `MSG_WAITING_WAKE_UP`, `MSG_DISMISS_PHOTO`, `MSG_WIRELESS_AWAKE_OPERATE_SUCC`/`FAIL`, `MSG_SD_FORMAT` and `MSG_SD_FROMAT_PERCENT_UPDATE`. That last one keeps its existing spelling, however odd, since I'm referring to it, not renaming it. I could declare private constants in this presenter, as was done for `MSG_REQUEST_SD_FORMAT_PERCENT`. But the ids originate on the model side and are shared across presenters, so per-file copies would just reintroduce drift. I'll leave `MSG_REQUEST_SD_FORMAT_PERCENT` alone, because it is presenter-internal.

The main risk is a value mismatch. Each `IPanelModel` constant must equal the literal it replaces exactly, or a branch goes dead with no error. I still need to check every one against its definition, especially the pairs that are easy to swap: record begin, fail and over; by-day success and fail; awake success and fail. The constants also have to be compile-time `static final int`, or they can't be case labels. There is a side benefit here. If two names resolved to the same value, the compiler would reject duplicate case labels, which catches one class of error the literals never did. The send/remove pairs for `MSG_WAITING_WAKE_UP` and `MSG_DISMISS_PHOTO` must use the same name on both sides, so the timeout is still cancelled on wake success and on wake failure.

Nothing else in this file needs to change. The handler bodies stay as they are: the playback-state check under `MSG_VIDEO_PAUSE`, the `arg1 == 1` toast path under `MSG_SD_FORMAT`, and the double-failure guard in the awake-fail branch. Code that posts these messages from the model is probably already keyed to the same values, but it may be worth converting it too at some point. Comments that still quote raw numbers in other presenters can stay; they remain accurate.

A test should pin the dispatch. It should send a `Message` with each named `what` to `handleMessage` and assert that the matching handler or view call fires, including both ids that route to `handleVideoPlayBack`. It should also post the wake-up timeout, deliver `MSG_WIRELESS_AWAKE_OPERATE_SUCC` or `MSG_WIRELESS_AWAKE_OPERATE_FAIL`, and confirm no `MSG_WAITING_WAKE_UP` remains queued. Finally, it should check that `dismissPhotoHandle` cancels what `dismissPhotoDelay` scheduled.